Rename the field and constructor parameter in StorageItem that hold the IContainerFactory. Right now they are called "menu", which reads as if they were a menu instance, not the thing that builds one. Clearer naming makes the item code easier to follow and keeps it consistent with similar constructor parameters elsewhere.

StorageItem keeps an IContainerFactory<?> in a field named menu, and the constructor takes a parameter with the same name. When the item is used, the anonymous provider's m_7208_ builds a buffer holding the hand byte (0 for MAIN_HAND, 1 otherwise) and calls menu.create(id, inventory, packetBuffer). The object is a factory that produces an AbstractContainerMenu, so calling it "menu" is misleading right where a real menu gets returned. I want it named factory, which matches what ModelCurioRenderer now calls its Function<ModelPart, EntityModel<LivingEntity>> parameter.

This is a pure rename. The field is private and the constructor signature keeps the same types, so subclasses that call super(title, ...) are unaffected. I only need to update the field declaration, the constructor parameter and assignment, and the create call. The hand encoding, title and stack size of 1 stay the same. A test would only need to confirm that opening the storage still builds the menu with the correct hand byte.